In StateSetter's callback, the locals are named generically ("str", "mutableState"), so a reader cannot tell what they hold. They should be named for what they are, the text being applied and the state it is written to. The behaviour must stay exactly the same.

In StateSetter.b, the fields this.text and this.state are copied into locals named str and mutableState. Every branch of the switch on kind then calls mutableState.setValue(str) and returns Unit.INSTANCE. Cases 3 and 4 also read AccountSettingsScreen.sections into an unused local. The names say nothing about the values, and this matches the naming cleanup happening alongside in MediaPickHandler, StateSyncAction and PlayerControlAction. I rename the locals to text and state so they mirror the fields they come from.

I could drop the locals and use the fields directly, or fold the identical branches into one. Both would change the method's structure more than a naming pass should. For the same reason I leave the unused sections reads in place, since that is a separate question to look at later. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that every kind value, including default, writes the given text into the state and returns Unit.INSTANCE.